The polyline tool reacts to the wrong mouse events. The floating preview vertex only updates on a click instead of following the pointer. In freehand mode, samples are added on button release instead of during the drag, and the stroke is only committed when the pointer leaves the canvas. The chain, shape-draw and select tools appear to have the same mix-up.

Wanted: move events drive the rubber-band preview, drag events drive sampling and live constraint updates, and releasing the button finishes a freehand stroke. Shift and Alt should still update snapping and axis locks immediately.

In PolylineTool, the handler that adds a freehand sample in mode 0 (and falls back to moving the preview when there is no path or in mode 1) is attached to `onMouseReleased`. The handler that adds or moves `cursorPoint` is attached to `onMouseClicked`, and `commitPath(false)` for mode 0 runs from `onMouseExited`. The Shift replay in `onKeyPressed` and `onKeyReleased` builds an event with id 503, which the comment calls MOUSE_MOVED, and then calls `onMouseClicked` with it. The code's own comments talk about clicks, apart from naming 503 as MOUSE_MOVED. So the logic is right, but it is hung on the wrong hooks.

The cause is a shifted mapping between event kinds and overrides. Assuming AbstractEditMode routes each AWT event to the hook with the matching name, which I still want to confirm, the preview only moves on click. Freehand strokes only sample on release and never commit on release. The sibling tools show the same shift. ChainTool2 and ShapeDrawMode replay a MOUSE_DRAGGED (506) through `onMouseReleased`, and SelectTool2 replays a 503 through `onMouseClicked`.

I will fix this by moving each body onto the hook that matches its intent. Sampling goes on `onMouseDragged`, with its fallback now calling `onMouseMoved`. Preview placement goes on `onMouseMoved`. The mode-0 commit goes on `onMouseReleased`. The synthetic key-replay calls then target `onMouseMoved`. The other option the code suggests is to rewire the dispatch in the base class so that each hook receives the events its body expects. That would silently change the meaning of every hook for every tool, including tools that may already be correct, and it would leave the names misleading. Renaming the overrides keeps the base contract intact and makes the code read the way it behaves.

Some edge cases need care. In mode 1, or while `path` is null, a drag must still act as a move, so the fallback has to call the new move handler and not anything tied to release. The comment about clearing `cursorPoint` should say "move", because the next move is what adds a new floating point. The Shift replay must keep working after the rename, so both key handlers have to point at `onMouseMoved`. I also need to check that the rest of the release body, beyond the mode-0 commit, behaves sensibly on a real release and not on leaving the canvas. The same renames have to go into ChainTool2, ShapeDrawMode and SelectTool2, including SelectTool2's `resetState` comment about the order of release and move. Other edit modes probably need the same review.

A test should pin down the following behaviour in PolylineTool. Firing a move with an active path creates `cursorPoint` once and then only relocates it. In mode 0, a drag appends a point, and a release commits the stroke. Leaving the canvas no longer commits. Pressing or releasing Shift in mode 1 re-applies the preview at the current pointer.